A tag link that carries an empty name, such as topitme://tag?name=, should still open the tag image list and show a proper heading. The generic "标签图片列表" title should appear instead of a blank header or a broken page.

When a tag link arrives, the app builds the tag image list from the link's name parameter. It probably also takes the page title from that name. When the value is empty, the list probably gets a title bar with nothing useful in it, or the link is not handled as a tag page at all. I have to confirm which of the two happens in the link-routing code. Either way, the user lands on a page with no label. The fix I want is to fall back to the generic tag-list title whenever the name is empty. Rejecting the link would leave the user nowhere. I should check both an absent parameter and an empty one, and see whether whitespace-only names deserve the same treatment.

The test starts the app with "topitme://tag?name=". It then asks PageNavigator for the current page and asserts that the page is an ImageListView. Through BaseContentView's getTitleBar, it checks that the title bar's texts are exactly "[标签图片列表]". That pins down both the routing and the fallback title.